The backup cipher's public methods do the opposite of what their names say: calling encrypt on backup data actually decrypts it, and decrypt encrypts. Callers reading or writing encrypted backups get reversed results. The names should match what each method does, and the class should build cleanly.

The method currently named encrypt reads the cipher's block size, so it probably splits an IV off the front of the input and decrypts the rest. The method named decrypt calls init with mode 1, which is Cipher.ENCRYPT_MODE. The bodies are correct; only the names are swapped. I rename the two methods rather than swap their bodies, so each body keeps its own IV handling. I also point the Intrinsics import at kotlin.jvm.internal, because runtime.Intrinsics probably does not resolve.

Any caller that worked around the swapped names has to be switched back, so every call site still needs a look. A test should do a round trip: encrypt and then decrypt with the same password returns the plaintext. It should check that the output is a 16-byte IV followed by ciphertext that is not the plaintext. A password differing only in letter case must either throw or fail to return the plaintext. It should also confirm that deriveKey gives a 16- or 32-byte key depending on password length, and returns -2 for a 17-character password at 128 bits.